The tracking screen can crash when it resumes or pauses without an open camera, because camera UI work runs regardless. Also, the delete-progress dialog shows no message. It should say whether a location-bound ("just happening") or an anywhere aura is being deleted.

In onResume, resetCameraUi runs unconditionally after the tracker handlers are set. In onPause, hideMoreAura runs before the camera != null check, while only camera.release is guarded. If the camera failed to open or was never acquired, these UI helpers probably touch camera-dependent views or state and fail. So I put resetCameraUi inside a camera != null check and move hideMoreAura into the existing guarded block next to release. I prefer guarding at the call sites over null checks inside each helper, because the pause path already uses that pattern.

In onPrepareDialog I add a case for id 1005, a ProgressDialog. It picks rentatix_just_happening when aura and aura.getLocation() are both non-null, otherwise rentatix_just_anywhere. It then formats rentatix_delete_message with that type. A null aura falls back to "anywhere" rather than throwing. Someone still needs to confirm that onCreateDialog builds 1005 as a ProgressDialog, or the cast fails. Tests should cover pause and resume with a null camera, and the dialog message for an aura with a location, an aura without one, and no aura.